The activity talks to the redial service using bare integer message codes: 0 to register, 1 to unregister, 2 to start calling, 3 for a user stop, and 4 for a stop the service initiates. Nothing ties these numbers to what the service expects. That makes the code hard to read and easy to break if the service's codes ever change or a typo slips in. The activity should refer to the same message identities the service declares, and its behaviour should stay exactly as it is today.

Right now the activity builds every outgoing message with a literal `what` value. On connect it sends 0 with replyTo so the service knows where to reply. On the stop and unbind path it sends 3 and then 1 while `outMessanger` is still non-null, before `unbindService`. It sends 2 with `callParameters` to start calling, and 3 again in `stopCallingByUser`. The incoming handler switches on 4 to call `stopCallingUI`. Each number only carries meaning through the nearby comment, and duplicates like the two 3s drift independently. The problem is that these integers are a shared contract with RedialService, yet the contract only lives on the service side.

I will replace each literal with a named constant on RedialService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START_CALLING, MSG_STOP_CALLING_BY_USER, and MSG_STOP_CALLING_BY_SERVICE. This file alone doesn't tell me whether those exist, so I still need to check that RedialService declares them. They must be compile-time constants, or the `case` label won't compile. Their values must also match the old literals, or the protocol silently changes. I don't want a separate constants class or local copies in the activity. Both sides should reference one definition, and the service is where the handler that interprets these codes lives.

Behaviour should be identical. The message order on teardown stays stop, then unregister, then unbind. The null guards stay, and `stopCallingByUser` still resets the UI before messaging. I'll adjust the handler comment so it no longer cites the number. A test should check that each constant has its expected value. It should also bind the activity to the service and confirm that register, start, and both stop paths still reach the right branches, including the service-initiated stop returning the UI to the stopped state.